The delete-row confirmations in DeleteRowAction, for both rich-text lists and tables, test the answer from JOptionPane.showConfirmDialog against a bare 0. That hides the intent: it only works because 0 happens to mean "yes". The check should read plainly as "user answered yes", with deletion behaviour unchanged.

At present both branches of DeleteRowAction, the RichTextList one that uses getIndexOf and the table one that uses getRowOf, ask "are you sure?" through JOptionPane.showConfirmDialog and delete only when the result equals 0. Swing defines YES_OPTION as 0, so the behaviour is correct. The magic number still forces a reader to know that mapping, and it invites a mismatch if someone later edits one dialog but not the other. The plan is to compare against JOptionPane.YES_OPTION in both places. Any other answer, including NO, CANCEL or closing the dialog, still skips the deletion.

I'm keeping the rest of the flow as it is, including the message formatting and the parent frame from Commons.getAppFrame(). DeleteColumnAction has the same `0 ==` pattern and should change in the same way so the actions stay consistent. A test, if the dialog can be stubbed, should check that only a yes answer removes the row.